Code that uses the pull-to-refresh list calls one-letter methods such as p(), q(), j() and a(...). It also casts the inner list to ListView by hand. Callers should use readable names that say what each call does, and no casts. Then the refresh callbacks and screens are easier to read and maintain.

In this preload callback, both onSuccess and onFailure call owner.listView.p() to end the pull-to-refresh spinner. onSuccess calls it after applyDynamicList and onFailure before the toast. Nothing in the name says that. The same p() call sits in the reset, append, replace and plain list callbacks, and in CircleMainCallback. Elsewhere q() starts a refresh, j() returns the inner ListView (often with a cast), and a(...) sets the adapter, the refresh listener and the item-click listener. I am moving every caller to the descriptive names: onRefreshComplete, setRefreshing, getRefreshableView, setAdapter, setOnRefreshListener and setOnItemClickListener.

Here I only swap p() for onRefreshComplete(). The order of calls stays the same, and so does the rereading of the preload setting. The listener type PullToRefreshBase.c and its callback a(...) keep their names for now. I still need to check that PullToRefreshListView really exposes these methods, and that getRefreshableView() returns a ListView, so the casts and unused ListView imports can go. Tests that reach the inner list, such as GroupsTest, ChooseAddressTest, DynamicAdminTest and DynamicPostTest, must use getRefreshableView() too. They should still pass with the same behaviour.